Across the app's adapters and activities, view lookups still cast the result of findViewById to ImageView, RelativeLayout, TextView and similar types. The casts are noise and trigger redundant-cast warnings. The lookups should be plain assignments, with no change in behaviour or layout.

In the creation adapter's MyViewHolder constructor, galleryImage, img and layout_main are looked up with explicit casts: (ImageView) for the first two and (RelativeLayout) for layout_main. The same pattern repeats in the font style, background, overlay, image and album adapters and in several activities. With the SDK in use, findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing and only add clutter and lint warnings. I drop them and keep each field's declared type, so the inferred type matches what the cast produced before.

The edge case is a declared field type that does not match the view in the XML. The cast would have failed at runtime before, and the inferred assignment probably fails the same way, so nothing is hidden. I should confirm that compileSdk supports the generic signature, or the project will not compile. A build plus a quick open of each screen is enough of a check.